Two account problems on the device. First, "Remember me" does not hold up. After a user ticks it, logs in, and later signs out, the Login screen should show their username and password again with the box still ticked. Today the saved credentials get wiped somewhere along the way once the app is launched again. Second, "Forgot password" resets the wrong account. It sends the reset for whoever last logged in on the device, not for the email address typed on the screen. A shared device can therefore mail one inspector's reset link to another. Both should behave as users expect.

Start with the remember-me bug. In Index, onPermissionsGranted sets Pref_Remember_Username and Pref_Remember_Password to empty strings, and a comment states that granting permissions clears them. The credentials a user chose to keep are therefore lost whenever that callback runs, which probably happens on launch. The fix is to stop clearing them there and leave the method empty. I'm not moving the clearing somewhere else, because nothing in the feature calls for wiping remembered credentials on launch. I still need to check that signing out doesn't clear them through another path.

Forget_Password has the other bug. When it builds the Retrofit call, it passes Vars.Con_UserName to GetForgetPassword. The text in edt_Email only decides whether the request is sent at all: an empty field produces "Please Enter Email Address", and anything else sends a request for the last logged-in user. I'll pass edt_Email.getText().toString().trim() instead, so the typed address picks the account. Trimming matters because users often paste an address with stray spaces. I considered validating the address against the stored username, but that would bind the screen to whoever used the device last, which is exactly the bug.

In the tests, the register helper hard-codes ann@example.com for every account. Once the email identifies the account, each registration needs its own address, so I'll build it from the username as user@example.com. That keeps registrations in one test from colliding when the stub server looks up who owns an email.

The existing end of the registration test checks the remember-me behaviour after sign-out. I'll lift that check into a static helper, signOutShowsRemembered. It clicks relative_signOut, opens Login, and asserts the username, the password, and that checkbox_Remember is checked. A new test, rememberMeSurvivesASecondLaunchAndSignOut, registers a user and starts Login. It types the credentials, ticks Remember, logs in, and waits for Pref_InspectorId to be set. Then it starts Home afresh and runs the helper. The fresh start is what covers the relaunch path that used to wipe the prefs.

The forgot-password test needs to catch the mix-up, so it can't use matching values. I'll register ann.forgot and bob.other, then set Pref_UserName to bob.other as if Bob had logged in last. On the Forget_Password screen, submitting an empty field still shows the error. Then I type " ann.forgot@example.com " with padding. The test should assert that the outgoing mail's ToEmail is the trimmed address and that its InspectorId equals Ann's id returned by register. Under the old code, the mail would belong to Bob. The browser intent check stays: ACTION_VIEW, with the mail message ending in the opened link. I'll rename the test to say it mails the typed account's reset link.

The stub server probably has to map the email to an inspector and report InspectorId in the outbox entry. I need to check that, along with whether the real API treats the GetForgetPassword argument as an email. Edge cases include padded input, which the test covers, and an address that matches no account. The stub's response to an unknown address still needs a look, but the screen shouldn't fall back to the stored username.